SDK listener callbacks are dispatched with bare integer event codes such as 23 for transferring device host, and these codes are scattered across many classes. They are hard to read and easy to get wrong. Every dispatch site should identify its event by a meaningful name, without changing any event's value.

TransferHostMessage reports its outcome through Global.instance().callSdkListener(23, retResult). It does this in the finally block of its response handling, with whatever errorcode was set, and again in timeout() with error code "-4". The literal 23 says nothing about the event. The same pattern repeats across the SDK: 0 for login, 3 for sending a validation code, 13 for unbind, 19 for the product catalog, and so on. A typo in any of them would quietly send the result to the wrong listener slot. I want named constants in a shared class under com.ralvitra.sdk.util that every caller imports, rather than private constants in each class. Putting the numbers in one place is the point.

TRANSFER_DEVICE_HOST has to keep the value 23, and every other constant has to keep its current number, or existing listeners will stop matching. Comments that mention event numbers, as in FindPwdTask and FeedBackTask, need the new names too. A useful test is one that checks each constant's value against the old literal, plus one that checks the timeout path still delivers "-4" under TRANSFER_DEVICE_HOST.